The villager task that trims overgrowth keeps its chosen plant position across ticks. If that block turns into something else before the villager reaches it, for example a player replaces it, the villager may still count and remove it. The task should only ever remove flowers or grass.

checkExtraStartConditions picks posPlant, and tick then works on that position over many ticks. In the branch that sets LOOK_TARGET, tick reads the block state at posPlant and moves straight into counting same-type blocks in the 7 by 5 by 7 box. On the fourth match it removes the target. Nothing checks the block's type again at that point. So if the world changed in the meantime, the count runs against whatever block is there now, and a dense patch of some other block could get removed.

My fix is to re-check, right after reading blockPlant, that it is a BlockFlowers or equals blockGrass, which can be null, so that needs a guard. If the check fails, I set posPlant to null and return. That matches the existing convention that a null posPlant means tick only counts idle ticks. I could stop the task outright instead, but clearing the target reuses the flow the code already has. I'll update the field comment to match. A test should swap the target for stone and confirm it survives while the task goes idle.